The patient portal no longer builds against the current GWT module framework, where presenters now carry two type parameters and the main-module register is typed as modules of such presenters. The portal module, its client factory, module manager and entry point still use the old single-parameter and wildcard forms. Separately, the portal's module manager is built ad hoc in the client factory through a raw list cast, not owned by the module. The portal should compile against the new framework and hand its presenter the module's own manager, with the portal's access rules still applied.

Today `PatientPortalModule` takes its module register as `List<Module<?>>` and forwards it to `ApplicationModuleBase`. `createAsync` takes a `CallbackCreateAsync<PatientPortalPresenter>` and passes it straight to `createAsyncPresenterNonConfig`. The presenter itself comes from `ClientFactoryPatientPortalImpl`, which creates a fresh `PatientPortalModuleManager` inside `getPatientPortalPresenter`, using a raw `(List)` cast to squeeze the register into the manager's parameter type. With `Presenter` now taking two type parameters, these signatures no longer line up with the base class. So I widen the constructor's register to `List<Module<? extends Presenter<?, ?>>>`. I also change `createAsync` to take `CallbackCreateAsync<Presenter<?, ?>>`, which is probably what the non-config creation path now expects. The matching signatures in the client factory interface and implementation, the manager and the entry point change the same way.

For the manager, I could keep building it in the client factory and just fix the cast. But the module already offers a module-manager hook and `getModuleManager()`. Overriding that hook to return a `PatientPortalModuleManager`, built from the module's own register, license access, authorization and user, gives one manager per module. The presenter and the module then share it, and the raw cast goes away. The factory simply asks the module for its manager. The portal rules stay in `PatientPortalModuleManager`: the authorization check always passes, and module access also requires the client configuration to be active.

I still need to confirm that the base class creates the manager before it calls `createPresenter`. Otherwise the factory would pass null to `PatientPortalPresenterImpl`. The factory caches the presenter statically and ignores arguments on later calls, so the first successful call decides which manager is used. Callers of `createAsync` now receive `Presenter<?, ?>` and must cast, as `afterApplicationPresenterCreation` already does. A test should pin down three things: `getModuleManager()` returns a `PatientPortalModuleManager`, the presenter holds that same instance, and `checkModuleAccess` still rejects modules whose client configuration is inactive.